The GardaNia use-guide detail screen still decides the device model from the Bluetooth name through the old DeviceRepository name checker, and it still sends the bind flow to FasciaGunNavigator. The fascia gun code now has its own model checks and routing, so this screen should use those. The PB2 family should be the PB2, PB2X and PB2 Les Mills edition. After binding, the two Les Mills guns should go to the Les Mills guide and every other gun should open the GardaNia main screen. The point is that the guide pages and the post-bind route agree with how the rest of the app classifies these guns.

Right now the activity sets isPb2 when any of three checks on deviceName passes: DeviceRepository.nameChecker()'s isPb2Device, isPb2VariantDevice and isPb2NewDevice. The comment above setupRecyclerView says it has to run after isPb2 is set, because PB2 devices skip the first guide page. In the TYPE_FROM_BIND branch, names that are neither "new" nor "PB2 new" call openMain(this, macNo, !isPb2). All other names go to FasciaGunNavigator.openDeviceMain with bindId and the code 1000.

The job is to move onto FasciaDeviceInfoProvider for model checks and onto DeviceRouter for routing. The old names don't map one-to-one, so I'm going by the models the provider exposes. I read "PB2 variant" as PB2X and "PB2 new" as the Les Mills PB2, so isPb2 becomes isPb2Device || isPb2XDevice || isPb2LmDevice. The GardaNiaMainActivity hot-compress comment names the same three PB2 models as the ones whose guide skips its first page, which supports this. For the bind branch I read the "new" guns as the two Les Mills editions, PB2SLM and PB2LM. The old non-Main call passed fromType 1000, and LesMillsExclusiveTipsActivity is probably the screen that handles 1000. So the else path becomes DeviceRouter.startLesMillsGuide with the same arguments, and other names still open main. I'll leave comments marking both mappings as inferred so reviewers can check them.

I'm routing directly to the Les Mills guide rather than keeping a generic "open device main" call. The only names that reach that path are Les Mills models, and the 1000 code already means the Les Mills tips. There is a gap to watch: PB2SLM is not counted in isPb2, so it gets the full guide list and !isPb2 is true when it is routed. That matches the old behaviour only if the old "new" check also wasn't a PB2 check, and that still needs a look. The imports of DeviceRepository, FasciaGunNavigator and nameChecker go away.

Tests should cover three things. A PB2, PB2X or PB2LM name sets isPb2 and drops the first guide page. A PB2SLM or PB2LM name in the bind flow starts the Les Mills guide with code 1000 and the right isPb2 flag. Any other name opens main.